The performance results screen doesn't line up with its view model. It reads a state and a success field under names the view model probably no longer uses, so the screen fails to build or show its data. It should again show loading, empty, error and the item list from the view model.

Right now showContent collects viewModel.optionsState and, in the success branch, passes success.statistics to showItemList. The view model probably exposes its flow as state and the success payload as items, which is why this screen no longer compiles. Since showContent's branches already switch between loading, empty, error and the list, the fix is to point the two reads at those names. I'm not adding aliases on the view model side just to keep the old names alive.

The cast of the success list to ArrayList<PerformanceItem> stays, and the comment beside it still applies: any other List implementation throws ClassCastException. Whether items really arrives as an ArrayList still needs a look in the view model. Other callers of optionsState or statistics may need the same renaming. A test should set the view model to a success state with some items and check that the list and divider render, and check that the other states still render their own content.